In the padding helper of StringFormatUtils, the span that colours the padding is named `yellow`, but it is built from `R.color.colorVermelho`, which is red. The misleading name makes the code harder to read and maintain. It should be renamed to match the colour it actually applies.

The method builds a SpannableString and creates a ForegroundColorSpan from `R.color.colorVermelho`, using the weakly held `mContext`. It applies the span over the padding. On the left side that runs from 0 to the length of `stringValorEspecial`. Otherwise it starts at `valor.length()` and runs for the padding's length. The variable is called `yellow`, which contradicts the resource it holds. Whoever reads it has to notice the mismatch. The cleanup elsewhere also renames misleading identifiers (`second1`/`second2`, `mCompositeCustomer`), so this fits the same effort.

I'm renaming to `vermelho` instead of `red` to match the Portuguese resource name and the nearby identifiers like `ladoCompletar` and `stringValorEspecial`. The span is local, so only its three uses in this method change. Behaviour is unchanged: same colour, same offsets, same `SPAN_INCLUSIVE_INCLUSIVE` flag. No new test is needed. An existing check of the span's range for both sides, if there is one, should still pass.